The SMB login dialog still registers servers in the old server registry and calls the old dialog helpers. The rest of the app has moved to the LAN registry and the shared dialog utilities. For example, file tasks now find an SMB server by its root path in the LAN registry when they build a readable destination path. If the dialog keeps writing to the old place, a server that was just added or edited will not be found there. The dialog should save, register and open the server in the same way as the rest of the code, and it should keep its current behaviour otherwise.

On confirm, the dialog runs the connection test on IO and shows the themed progress through `_themedContext`. If the test succeeds, it copies the edited fields onto `server` and saves it through `LanServerStore.save`, which passes `server.rootFileInfo` and `server.password`. It then records the server with `ServerRegistry.update(rootPath, ServerEntry(...))`. Last, it finds the activity through the `findActivity()` extension, starts the file-explore intent with `server.rootPath`, posts `LanServerChangeEvent`, and closes itself and its owner with the `dismissSafely()` extensions.

The cause is the registry. Lookups such as the one in `FileTask` now call `LanRegistry.findEndpoint(baseUrl)` and check for `LanConnection`. The `baseUrl` comes from `LanConnection.parsePath`, so it is the root-path part of the path, everything before the first slash after the scheme. `LanRegistry` is a map keyed by root path, and `register` replaces any earlier entry. So the dialog has to register under `server.rootPath`, which is the same path it passes to the explorer intent. It should register a `LanConnection(rootPath, server.share, server)`. Otherwise the explorer and the tasks cannot resolve a server that was just saved. Passing `server` as the file system is probably fine, since the old `ServerEntry` took the same object, but I still need to check the type.

The other edits go along with that. The util extensions go away in favour of `DlgUtils.findActivity(context)` and `DlgUtils.dismissSafely(...)`. Inside the coroutine I must pass `this@SmbDialog` explicitly so the call dismisses the dialog and not the scope. I also need to confirm that `mOwnder` is something `DlgUtils.dismissSafely` accepts. The themed-progress property is now `themedContext`, and every show and hide call has to follow it: the two early-return error branches and the path after saving. The password field is read from `password2`, both when the form is filled and when it is saved. The store now takes `server.protocol` where it took `rootFileInfo`, so I need to check `LanServerStore.save`'s parameter order against what it expects now.

The behaviour should otherwise stay as it is. The analytics condition on `onLan` is unchanged. A null or empty result still shows the generic toast, and any result other than "success" still shows that message. Editing an existing server re-registers it under the same key, and `register` overwrites the old entry. One thing still needs a look: the copy step assigns `h.password2` into `server.password`. That only works if the two names refer to the same stored value.

A test should add an SMB server, confirm the dialog, and then check that `LanRegistry.findEndpoint(rootPath)` returns a `LanConnection` whose share matches. It should also check that a task path under that root resolves to an `smb://host:port` display path. A second case should edit an existing entry and check that the replacement is registered. The error branches should still hide the progress.